The view state classes for the profile screen (and the related password and login screens) give their commands a strategy class that is referenced only by an unclear name, d.f.a.b.a.a_2, and not through the Moxy library's own API. Readers cannot tell how commands get replayed, and the code only builds against that odd name. The profile view state should name the real add-to-end replay strategy, so that it reads and compiles like ordinary Moxy code and behaves as it does today.

In the profile view state, ShowLogoutErrorCommand, ShowSubscriptionCommand and ShowDevicesCommand each pass d.f.a.b.a.a_2::class.java as the strategy to ViewCommand. The class already extends MvpViewState and uses ViewCommand under their real com.arellomobile names. The strategy is the only part still referenced by the unclear name. The KDoc on these commands describes them as replaying for views that attach later, and ShowDevicesCommand keeps the list it was given and replays that same list. That matches Moxy's AddToEndStrategy, which appends each command to the queue and replays all of them. So I mean to import com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and pass AddToEndStrategy::class.java to each of the three commands. I am not picking something like AddToEndSingleStrategy, even though it might look tidier for showSubscription, because replay behaviour should not change here.

The password view state and the login view state and provider get the same treatment, and so do the presenter binders, so the whole module moves onto the real Moxy names together. Any leftover reference to the d.f.a names would still fail to compile, so I need to search the project for them. A test should attach a view after calling showLogoutError, showSubscription and showDevices. It should check that all three are replayed in order, and that the devices list replayed is the same instance that was passed in.